Three drawing-object problems need fixing. A polygon drawn on the sheet shows only its outline; its fill pattern colour never appears inside it. A picture object that has no image yet shows nothing, when it should appear as a white box crossed corner to corner in black, so the user can see and grab it. When a list box is selected and the program then moves the selection to a cell, the list box's selection handles can stay painted on screen. The screen should match what a full repaint would draw.

These three faults all come from painting, so each test should check pixels rather than the object model. For the polygon and the picture, the book's own painted image shows what is wrong. The helper SelectionTest.paint gives me that image, so I can read colours at chosen cell positions. Before sampling I move the selection to a far cell with setSelection(9, 0, 9, 0), so selection handles do not cover the object.

For the polygon, the drawing path probably strokes the closed path but never fills it with the object's pattern foreground. The fix belongs where polygons are rendered, not in how the points are gathered. The test creates the shape the way a user would: in ePolygon mode it presses and releases the mouse at three cell corners and then clicks the first point again to close the shape. It then sets setPatternFG to 0xff0000 and checks that a pixel inside the triangle, in the cell at row 3, column 4, comes out pure red. If I used setPatternFG alone and never checked the painted pixel, the test could pass while the shape still drew only its outline.

For a picture with no image, the renderer probably skips drawing because there is nothing to draw, so the object is invisible. The placeholder I want is a white box with two black diagonals. In the test I drag the picture out from cell (1,1) to cell (6,4). I check for white at a point a little to the right of centre and level with the first row, which should sit away from both diagonals. I then look for a black pixel in the 3×3 block around the centre. The block is needed because the crossing point can land one pixel off after integer rounding.

The list box case is harder. The list is a real Swing JScrollPane that can repaint itself without the book, for example when its items change. When the book later erases the handles, the area it repaints probably does not cover what the list drew, or the list's own paint puts stale handle pixels back. An offscreen paint of the book would not show this, because it redraws everything from scratch. So this test has to compare the real screen: I grab it with Robot.createScreenCapture over the list's bounds, grown by 4 pixels so the handles around the edge are included. I then force paintImmediately on the whole book, grab the same area again, and require every pixel to be the same. To reproduce the list painting alone, I call paintImmediately on the scroll pane, then setSelection(0, 0, 0, 0) and update.

The timing needs care. The book must have focus first, and the list component only appears after the first paint, so I wait after focusing and again after the drag before I look it up with ShownBook.find. The screen grab must also run after the repaint has landed. A short sleep before the first capture covers that. The sleeps make the test slow, so it gets the same 120-second timeout as its neighbours.

In production code, the likely places to look are polygon fill, the empty-picture rendering, and the repaint region or ordering used when handles are removed from an object that owns a child component. The form-control tests moving with this work use ShownBook.find and update in the same way. I should check that those helpers exist there and behave as these tests expect.